On the leads list, just scrolling through leads quietly rewrites them on the server. Every row's staff, source and status spinners send an update as soon as the row is shown, using option lists that belong to whichever row was bound last. A lead with no staff and no source can come back assigned, and a pick on one row can send another row's ids. Recycled rows also show other leads' checkbox state. Only a real user pick should change a lead, with that row's own options. A failed save because the server is unreachable should tell the user, not fail silently.

Today the staff, source and status option lists (`staff_id`, `staff_name`, `source_id` and the rest) are public static fields shared by every row. Each `onBindViewHolder` clears and refills them, so they hold the options of the row bound most recently. The spinner listeners index them only when a selection fires. Scroll a few rows and a pick on an earlier row reads the last row's ids. The second problem is worse. A Spinner reports its initial selection through `onItemSelected`, so binding a row calls `updateassigned`, `updateanystatus` and, for a non-blank status, the activity's status call, even when nobody touched anything. A lead with empty staff and source gets written just by being displayed.

I'll make the nine lists locals inside `onBindViewHolder`. Each row's adapters and listeners then capture their own lists. I could keep the statics and rebind adapters more carefully, or hang the lists off the holder. But locals are the smallest change, and they make the lifetime match the listener that uses them. The `try` block still fills them in order, so if the JSON lookup throws partway, that row keeps partial options. A pick past `source_id` is still only logged, as before.

For the spurious initial callback, removing the listener around `setSelection` isn't enough. The Spinner delivers its selection later, on layout, after the listener is attached again. Instead I'll store the bound position in each spinner's tag right before attaching its listener, using `getSelectedItemPosition()`. The callback returns early when `pos` equals the tag, and otherwise updates the tag and proceeds. A user picking a different item gets through, and the settle-down callback does not. The status listener's parameter is named `position`, which shadows the outer one, so I must compare that name there. The existing rule that the blank entry at 0 never sends stays in place after the guard.

The checkbox has the same recycling problem. A recycled holder keeps the old listener and check state. I'll detach the listener, set the checked state from whether `HmLeadsActivity.clickListLeads` contains this lead's ID, then attach the new listener. That way setting the state can't fire a stale listener that adds or removes the wrong ID.

The two update methods' `onFailure` callbacks are empty now. I'll show a short toast there, "Something went wrong at server!", and update the `updateanystatus` doc to say a network failure is now shown. Other outcomes still only reach the log. Alongside this, `HmLeadsActivity.status`'s doc should stop describing the status as sent while the spinner settles. The custom-fields adapter has the same recycled-holder flavour: groups only ever become VISIBLE, and radio toggles append duplicate pairs. It should hide each non-matching group and replace an existing ID/value pair, so it's worth fixing in the same pass.

Tests should pin down three things. First, showing rows changes nothing. Add a third lead with empty `ASSIGNED_STAFF_ID` and `SOURCE`, bind all three rows, change the first row's spinners, and assert the third lead's columns are still "" and the second lead's status is untouched. Second, a pick on one row writes that row's own staff and source ids. Third, with the base URL pointed at a closed local port, picking a source shows the toast.